On the main screen, tapping the graph button should bring up a bottom sheet that charts the last five minutes of speeds, with an upload line and a download line. Nothing in the main screen's tests checks this today, so the sheet could stop opening or show the wrong data without anyone noticing. I want a test that guards what the sheet displays.

The main activity tests already cover the drawer, the rating dialog and the market intent, but not the graph button with id grafe. Tapping it should show a fragment tagged "bottomSheetGraphFragment" whose view is a LineChart fed from SpeedHistory. Because SpeedHistory keeps static lists and an initialized flag, I first clear downloadSpeeds and uploadSpeeds and reset initialized before starting the activity. That way start() probably refills the history with 300 one-second slots, five minutes of data. Otherwise leftovers from other tests would skew the counts.

After starting, I put 2048 bytes per second into slot 299 of the download list, click the button and let the looper idle. Then I check three things. The two datasets are labelled "Upload" and then "Download", in that order. The download set has 300 entries. The last entry's y is 2, which pins the conversion to KB/s, since 2048 / 1024 = 2, and also shows that the newest sample sits at index 299. I compare the floats with an exact delta of 0 because the value divides evenly. The test needs a LineChart import. The fragment tag and the chart being the fragment's root view are assumptions I still need to confirm against the fragment code.